At the end of onboarding, signed-in users currently see the pro offer as a dialog, while signed-out users get a separate pro activity. Both groups should see the same pro screen, so the upsell after onboarding looks and behaves the same whatever the login state.

Right now, when the onboarding flow reaches the pro offer, the code builds a bundle marking the entry as coming from onboarding's get_started step. It checks AppUtils2.isActivityValid, then branches on AppUtils2.isUserLoggedIn: logged-in users go to ProManager.openProDialog, others to openProActivity. That split is the inconsistency. I'll route both branches through ProManager.openProScreen with the same bundle and null third argument. This probably needs a check that openProScreen exists on ProManager with that signature and correctly handles a signed-out user.

I'm keeping the isUserLoggedIn branch even though both arms now match. That keeps the change small and leaves a place for per-state handling later. I'll update the comment so it no longer promises a dialog. A test should confirm that for both login states openProScreen receives the onboarding bundle, neither openProDialog nor openProActivity is called, and nothing opens when the activity is invalid.